The map screen's `InteractiveMap` does not compile. It imports an unclear `unnamed.a83` type for `timeReference`, and it calls a `label` helper on place categories that no longer matches how labels are exposed. The map feature should build again, so markers keep working and keep their accessible descriptions.

Right now `InteractiveMap` takes `timeReference` typed as `a83`, imported from `unnamed`. That name is unclear, and the type cannot be resolved. The value is a point in time that the events are compared against, and the neighbouring event sheet code already uses `kotlinx.datetime.Instant`. So I type the parameter as `Instant` and import it. I will still check that every caller passes an `Instant`. The marker content description calls `stringResource(label(place.category))`. The related code in this module now uses extension-style helpers, such as `e.messageRes()` in `mapMessageRes`. I switch this call to `place.category.label()` so it matches that form. I expect `label` to be an extension on the category type, but I still need to confirm where it is declared.

Neither edit changes behaviour. The description still formats `map_marker_desc` from the place name and the category label. A compile check across the map module is the main test. Beyond that, a UI test that asserts a place marker's content description includes the category label would pin down the behaviour.